Several binding implementations, including ActivityMyCouponListBindingImpl, type their pull-to-refresh callback fields as the third-party OnLoadMoreListener. These refresh callbacks should be typed as the project's own refresh listener, so refresh and load-more handlers stop being conflated and are used consistently across screens.

Right now ActivityMyCouponListBindingImpl imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and declares both mCallback2 and mCallback1 as that type. mCallback1 is the refresh callback, yet it carries the load-more type. The same mismatch appears in many sibling bindings (EmptyViewCloudBookBindingImpl, FragmentReadNoteBindingImpl, BookShelfFragmentBindingImpl's refreshCallback, and others). I want each refresh field typed as the project's unnamed.OnRefreshListener. In this file mCallback2 stays a load-more listener, so I keep it and switch its import to unnamed.OnLoadMoreListener rather than the scwang one.

Changing the type alone is not enough. Wherever mCallback1 is constructed and handed to the refresh layout's binding adapter, the value and the adapter's parameter probably need to match the new interface. I still need to check that adapter and the other bindings that are not yet updated. A build must compile, and a test should confirm that a pull-to-refresh fires the refresh handler and that scrolling to the end fires the load-more handler.